The web API and notice flow tests each set up their own local HTTP server by hand. Each one creates the server on a loopback port, registers a context, writes a fixed JSON answer with a 200 status and starts the server. The two copies differ only in the path, the JSON body, and whether the test records what the request carried. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way in this test class to stand up a local server that answers a path with given JSON and optionally observes each request, so each test states only what is specific to it.

Two tests in WebApiNoticeFlowTest start an HttpServer on 127.0.0.1 with port 0. One registers "/echo". It records the method, URI, X-Token header and body of each request into a calls list, then answers with a JSON carrying a reply and a users array. The other registers "/raw" and answers with a reply and a code, recording nothing. Apart from those differences, the bodies match line for line: encode the JSON as UTF-8, send 200 with its length, write it in a try-with-resources on the response body, then start the server. The same cleanup is happening in other test classes too, such as a shared module setup for imports and a shared first-step fill for the guide wizard. This one is the HTTP server's turn.

I'll add a private static helper that takes the path, the JSON text and an HttpHandler. Inside the context, it hands the exchange to that handler first, then writes the canned answer, starts the server and returns it. An HttpHandler fits better than a plain Consumer because its handle method may throw IOException. The echo test reads the request body inside the callback, and readAllBytes can throw. The callback has to run before the response is sent, so the request body is read while the exchange is still open, which is the same order as today. The raw test passes an empty lambda. I could make the observer optional with an overload, but with only two callers a no-op lambda is simpler.

Each test keeps its own try block around the server, so stopping it stays where it is. The helper starts the server but does not stop it. Port 0 still lets the system pick a free port, and each test presumably keeps reading that bound port from the server as it does now. It's worth confirming the address lookup is untouched. The status code, the length header and the UTF-8 encoding of the answer all stay the same. The X-Token and body capture in the echo test stays exactly as it was, now passed in as the handler. HttpHandler needs a new import next to HttpServer.

No production code changes. The check is that both tests still pass with their existing assertions. The echo test should still see the same call string, including method, URI, token and body. The raw test should still get its unformatted answer assigned to the output. Those assertions already pin down the behaviour, and they show the helper is a pure refactor and not a change to what the server sends.